The table read from "/drop.tbd" is held in a static array and looked up through a finder whose names both say "pet", and the loader is named after pets too. Anyone reading the loading sequence or a call site such as the Cell constructor sees a pet lookup where a drop-table lookup is meant. The comment on the prop price also contrasts it with "task and pet" prices, which does not describe the tables that actually read an int price. The wanted outcome is for the field, loader, finder and comment to say "drop", with behaviour left exactly as it is.

Today the startup sequence calls loadPetTable("/drop.tbd"). That method reads an int count and fills a static Pet[] named pets. Each record reads, in order, a short id, an int price, a byte type, a short level and a byte growth, then two UTF strings that getmapbox splits into paired rows: skillIds with skillLevels, and itemIds with itemCounts. findPetById scans pets linearly and returns the match or null. Nothing in this code is wrong at runtime. The problem is that the names do not match the file being read, so a reader has to work out that "pet" here means the drop table.

I will rename the static field to drops, the loader to loadDropTable and the finder to findDropById. I will leave the element type Pet as it is. Renaming the class would spread into every file that uses Pet and would mix a type rename into what should be a plain naming fix. The Cell constructor still stores the result in a field called pet, and I will leave that alone as well. The only change there is that it calls the new finder name. Whether Cell's field should also be renamed can be decided on its own later.

The comment in the prop loader says task and pet prices are ints. In this file the drop loader does read price with readInt. I will reword the comment to "equipment and drop" so it names the drop table correctly. I am inferring that the equipment loader also reads an int price, so I need to check loadEquipTable before I commit to that wording. The point of the comment stays the same: each read width has to match the file for its table. The read order and widths in the loader do not change at all, because any change there would corrupt every record that follows.

Because pets is public static, anything else that reads GameCanvas.pets or calls findPetById or loadPetTable will break on compile. The Cell constructor is one caller I know about. I still need to search the whole project for other references to the old three names and update them. The compiler will catch any I miss, since no old name is kept around as an alias. The behaviour of the finder does not change. If the id is not found it still returns null, and if it runs before the table is loaded it still dereferences a null array, exactly as it does now.

A test should load drop.tbd through loadDropTable and check that drops has the count read from the file. It should check that findDropById returns the same record the old finder returned for a known id, with the same price, level, growth and paired skill and item arrays. It should also check that an id that does not exist returns null.